Several tests that need the start screen each build Startseite themselves and reach into its list to open a box's context menu. In MailForwardTest this launch does not step past the battery and permission requests, as StartseiteTest's own helper does. New history tests need the same steps. Starting the start screen and picking from a box's context menu should be done one way, shared by all tests.

At present MailForwardTest builds Startseite with Robolectric, idles, then finds the ListView by R.id.ListView and calls pick on contextMenu of row 0 with the forward test-alarm entry. StartseiteTest has a private start() helper that also drains nextActivity so the battery-optimisation and permission requests are out of the way. The mail test skips that drain. A new history test suite would otherwise repeat the same steps a third time. So I am moving launching into AppTestSupport as startScreen(), with the drain, and adding boxMenu(start, row, entry) for the list-plus-context-menu pick. In MailForwardTest the launch-and-pick block then becomes a single boxMenu(startScreen(), 0, R.string.menu_context_probealarm_forward) call. The Startseite and Robolectric imports go away.

Changes outside this file: StartseiteTest drops its private start() and calls startScreen(). The imports StartseiteTest no longer uses get moved to the support class. The existing assertion on the received SMTP messages stays unchanged and still pins down that the forward reaches the server. The drain loop only ends once no further activity is pending, so a start screen that keeps starting activities would hang. That needs watching.